The method in ClickedAppThread that reconciles clicked promo apps with installed ones is hard to follow because its local variables have meaningless names. It uses `wi`, `file1`, `packages1` and `packages2`, and it calls the installed-app record path `pendingAppRecord`, which suggests a different file. Anyone reading or changing this install-reporting logic has to trace each variable to learn what it holds. The variables should have names that say what they represent, so the flow between the click record and the installed record reads clearly. Behaviour, file formats and reported events must stay exactly the same.

reportInstalledApps reads clicked_app.json and returns early if the file is missing or its JSON object is empty. It then loads installed_app.json, or starts an empty object when that file is absent. For each clicked package that AppUtils.isAppInstalled reports as present, it adds the package to one list. If the package is not already in the installed record, it stores the delay since the click and adds the package to a second list. After the loop it removes every installed package from the click record and writes both files. Finally it sends the "stat_1_5_1_promo_app_install" event through MobclickAgent and StatsReporter for each package in the second list.

The logic is sound but the names hide it. `packages1` holds every clicked package that is now installed, including ones recorded earlier. `packages2` holds only the newly recorded installs, which are the ones reported. Those two lists are easy to mix up, and mixing them up would either send duplicate events or leave stale click entries. `pendingAppRecord` points at installed_app.json, so the name misleads. `wi` and `file1` say nothing at all.

I'll rename these locals to clickedFile, installedAppRecord, installedFile, installedPackages and newInstalls. I could pull helpers out of this method, but that would move the code around and make review harder. A pure rename keeps the change mechanical. I'm leaving `jsonObject` as it is. Renaming it too would touch many more lines, and the existing comments already say it is the click record. Every use of each renamed variable has to change together: the path variable is used for both reading and writing, and each list is used both inside and after the loop. If I miss one use, the file won't compile, so the compiler catches it.

Since nothing in the behaviour changes, the useful tests are regression checks. Given a click record with a mix of installed, uninstalled and already-recorded packages, the installed ones should leave clicked_app.json and the uninstalled ones should stay. The installed record should keep the delay it already has for earlier entries. Only newly recorded packages should produce events, and only after both files are written.